Each time a case is saved through the CaseWizard, the wait and arrow cursors it sets on the workbench shell are newly allocated and never disposed. Over a long session this steadily leaks native cursor resources. Saving should still show a busy cursor while it runs and restore the normal cursor afterwards, including when the record cannot be saved, but without accumulating undisposed OS resources.

The save routine sets a wait cursor on the active shell at the start of the try block and an arrow cursor in the finally block. Both are made with new Cursor(display, style). SWT cursors hold native handles that the creator must dispose, and nothing here keeps a reference to dispose them. So every save leaks two cursors, even when savable() is false, because the finally block still runs.

I could store the created cursors and dispose them in finally. That is awkward, though, because the arrow cursor stays on the shell after the method returns and cannot be disposed there. Display.getSystemCursor(SWT.CURSOR_WAIT) and SWT.CURSOR_ARROW return shared cursors owned by the display, and callers must not dispose them. That fits this use well and removes the lifecycle problem completely. The Cursor import then becomes unused and should go. The behaviour otherwise stays the same: preferenceModel.cleanUp() and caseInfoPage.setAbs(null) still run in finally. A test should check that the shell's cursor is the display's system wait cursor during the save and the system arrow cursor afterwards, on both the savable and unsavable paths.